In the click-read book screen, the listen-book guide events (hide the guide animation, and listen-book finished) do not reach the guide the reader actually sees over the book. The controller builds a separate click-track component of its own. The events should act on the guide that is bound to the controller, so the visible guide hides its animation and reacts when listening completes.

Right now `addCommonComponents` creates a fresh `ClickTrackComponent` and adds it alongside the title, menu and listen-book components. `clickTrackComponent` points at that instance. The activity's `listenBookGuide` handler reads `mController.clickTrackComponent` and calls `hideGuideLottie()` for type 1 and `listenBookComplete()` for type 2. The guide actually placed over the book, though, comes in through `bindComponent(GuideComponent)` as a different object. So these calls probably land on a component the user is not looking at. That extra component is also added to the view for no clear purpose.

I'll drop the self-made component and its import. I'll retype the field as `GuideComponent` and assign it inside `bindComponent` before `addComponent`, so the field and the bound guide are the same object. The alternative is to keep both and forward calls from one to the other, but that leaves two overlapping components, so I won't do it. The activity's locals also become `GuideComponent`. I still need to confirm that `GuideComponent` declares `hideGuideLottie` and `listenBookComplete`.

Until `bindComponent` runs, the field is null. The activity already null-checks it, so an early event is simply ignored. A second bind replaces the reference with the newest guide.

A test should pin these down:
- After binding, a type 1 event hides the bound guide's animation.
- After binding, a type 2 event calls `listenBookComplete` on it.
- An event before binding does not crash.
- No stray click-track component is added to the components.